The rate-app dialog's "remind me later" button still computes today and the reminder date with the old day-count accessors of DateTime. The rest of the app now uses DOS days for whole dates. The saved reminder date should use that same day representation.

Today the neutral button's handler takes today from new DateTime().getDayCount(). It adds daysLater, which falls back to 0 when the config value is missing or not numeric. It then rebuilds the date with DateTime.fromDayCount and passes it to RatingReminderTask.saveRatingState. Elsewhere, callers that used getDayCount (connection dates, reminder journeys) now go through getDosDays. That suggests DateTime's whole-day API is settling on DOS days, and these two calls would break or drift apart if left alone.

The fix is to read today with getDosDays and build remindAt with the matching DOS-day factory, so the read and the rebuild use the same unit. Mixing one old call with one new call could shift the date if the two counts differ. The daysLater parsing, the else branch to 0, and the dismiss call stay as they are. Other users of the old accessors in the project still need a look. A test should check two things. A configured delay of N days should give a remindAt exactly N days after today. A missing value should give today.